In the rocket launcher handler, the item that replaces the last launcher is held in a local variable called `log`. That name wrongly suggests a wooden log or a logger. The variable should carry a name that says it is the used stick, so readers aren't misled. The plugin's behaviour should stay exactly the same.

When `amount` is one or less, the branch builds a new `ItemStack` of `Material.STICK`. It gives it a red "Used" display name and a lore line, then puts it in the player's hand with `setItemInHand`. The comment says this stick no longer matches the launcher and cannot fire again. The stack is stored in a variable named `log`, which points to the wrong thing: a log block or a logger, not a spent stick. The meta variable is already called `used`, so renaming the stack to `usedstick` makes the two read together.

This is a local rename only. I'll change the declaration, the `getItemMeta` call, the `setItemMeta` call and the `setItemInHand` argument. The material, display name, lore text and amount threshold all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. A check should confirm that firing the last launcher still leaves the same named stick in hand and that this stick cannot fire.